The search-result handler in DistrictSearchResultActivity uses confusing local names. There is a JSONObject called `result`, a boolean called `resultid`, a string called `resultd`, an array called `listrepa`, a loop index `i1` and an intent called `intent10`. These names hide what each value holds and make the response-parsing logic hard to follow. The sibling district screens are getting the same cleanup, so this handler should use clear, consistent names. Behaviour must stay exactly the same.

In the `case 0` branch, the handler dismisses the progress dialog and parses `msg.obj` into a JSONObject named `result`. It reads the "Result" boolean into `resultid` and the "ResultData" string into `resultd`. If that string equals "null" and `page` is empty, it shows `no_data` and a message dialog; if the string is not "null", it hides `no_data`. When the boolean is true, it re-parses the message and gets "ResultData" as a JSONArray `listrepa`, then loops with `i1` to build `DistrictBean`s. Any exception starts `ErrorMessageService` through `intent10`. The logic works. The names are the only problem: `result` is actually the whole reply, and `resultid` is the real result flag.

I'll rename with no logic changes. The reply becomes `reply`, the flag becomes `result`, the string becomes `resultData`, the array becomes `items`, the index becomes `i`, and the intent becomes `intent`. The other district screens use `resultData` and `items` too, so searching across files will match. The loop now declares `i`, so I need to check that no other `i` is in scope in that block and that the handler has no other use of `result` that would clash.

I am leaving the redundant re-parsing of `msg.obj.toString()` alone. The same goes for the `resultData.equals("null")` check inside the result branch. If ResultData is the text "null", `getJSONArray` probably throws first, so that check is likely dead code. Changing either one would go beyond a rename, and this is a rename only. The existing paths should still hold after it: "null" with an empty page shows the no-data dialog, a true result with an array fills the list, and a parse failure starts the error service.